The save handler for the task-detail dialog copies the name, paths, regexes, description, notice level and package name into the task entry, then hands that entry to the save callback. Every one of those writes goes through an accessor whose name says it returns a "data array". What comes back is really the single entry being edited, so the handler reads as if it were filling an array. I want this code to say plainly that it fills in one entry. What gets saved, the order of the writes and the callback's behaviour must not change.

Right now the click handler collects the text layouts, the slider and the dialog. It then writes into the entry field by field. The name comes straight from its layout. The path text is split on a delimiter decoded from the short table, and the resulting array is copied into paths. Regexes are split and copied only when the regex field's text length is greater than zero, so an empty field leaves the existing regexes alone. After that come the description, then the notice as an int cast of the slider value, then the package name. Last, DialogHelper.show gets a TaskSaveCallback, the entry and SizeGate.getSizeFlag(dialog), and only after that is the dialog dismissed. Every one of those entry accesses is a separate StringDecryptor.getDataArray(dialog) call.

The problem is only one of naming. The returned object has name, paths, regexes, description, notice and packageName fields, which makes it the task entry and not an array in any useful sense. The comments in the handler already call it "the entry", and they clash with the accessor's name. Anyone reading the handler has to know that "data array" means "the entry being edited".

One option is to rename getDataArray itself. StringDecryptor already has at least one other method that forwards to it, though, and I have not yet checked every caller across the project. Some of them may really mean something else by it. A rename would spread this change well beyond this handler. So I'm adding a small accessor on StringDecryptor that takes the same Object instance, returns the same DataArray and just delegates to getDataArray. The return type stays DataArray, so field access at the call sites compiles unchanged. Other callers can move over later if they want to.

A second option is to fetch the entry once into a local and write through it. That would read even better, but it changes how often the accessor runs. I'd rather not assume the lookup is free of side effects or that it always returns the same object between writes. Keeping one accessor call per write, exactly where each call sits today, means the new version runs the same sequence of lookups and only reads differently. I'm keeping the final DialogHelper.show argument in place for the same reason. The callback still gets whatever the accessor returns at that moment, after all the fields are set and before the dismiss.

Nothing in the handler's logic changes. The empty-regex branch still skips the assignment, and the slider's fraction is still dropped by the cast. The path and regex text is still split with the same delimiter and copied through ArrayHelper.copy. The name, description and package name still overwrite the entry even when their fields are empty. Because the new accessor only forwards, every write lands on the same object as before. The only other change is the delegating method in StringDecryptor.

A test should fill every layout and the slider, click save, and check that the entry holds the name, the split paths, the split regexes, the description, the truncated notice and the package name. It should also check that the object given to the save callback is that same entry, and that the dialog is dismissed after the callback is dispatched. A second case should leave the regex field empty and confirm that the regexes already on the entry are kept. A third should leave the name, description and package name empty and confirm that they are still overwritten.